Three test classes each build their own down-then-up touch event pair to simulate a tap: the main menu test, the settings test and the single-player game test. The copies can drift apart. The tests should share one way of tapping a view at a point, so that taps behave the same everywhere.

Right now MainMenuScreenTest, SettingsFragmentTest and SinglePlayerGameTest each import SystemClock and MotionEvent. Each one builds the same two events: an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same x and y. They dispatch these either to activity.screenController or to a SeekBar. The game test also wraps this in a private tap that then runs Host.run(300). Host is already the shared helper every one of these tests uses for run and await, so a static tap(View, float, float) belongs there. It takes a View rather than the activity, so the SeekBar case fits too. It takes floats so that both the int menu coordinates and the fractional slider position pass straight through.

I am leaving the follow-up Host.run out of the helper. The menu test waits 600 and the game test waits 300, while the settings test reads the progress right away. Each caller keeps its own wait. In the game test, pass now receives the table it already has instead of looking up the "GAME" fragment again. Tests should still show that a slider tap at 0.75 of the width lands between 50 and 100, and that menu taps and pass taps still work as before.